Several confirm-and-delete flows and some share and loading flows attach their "show loading when the request starts" step through a wrapper class whose name, tk.r_2, says nothing about what it does. This dialog action handler, the preference screen, attachment sharing and others all rely on it. Anyone reading these chains has to dig into that class to learn that it only runs a callback on subscribe. The loading step should use RxJava's standard do-on-subscribe operator everywhere, so the chains read plainly. The visible behaviour must not change: the spinner shows when the request starts, is cleared afterwards, and success and error routing stay as they are.

In every delete branch of DialogActionHandler the chain has the same shape. There is a request, sometimes mapped through tk.y_2 and moved to IO with threadIO. Next comes tk.r_2 with an adapter that calls into the view model. That result is wrapped in tk.o_2 with a runnable that resets loading, and the whole chain is subscribed with a ConsumerSingleObserver holding success and error adapters. The branches cover branch, product, warehouse, project, quotation cancel, invoice cancel and salesman delete. The tk.r_2 step takes a source and a consumer, and its result is named withLoading. So it is probably the "do this when subscribed" stage that turns the loading state on, but the name hides that.

The problem is readability and trust, not a crash. tk.r_2 is an unclear name for what looks like exactly what RxJava already provides as SingleDoOnSubscribe in io.reactivex.rxjava3.internal.operators.single. Before I swap them, I need to read tk.r_2 once and confirm it matches that operator. It should call the consumer when the upstream signals onSubscribe, before any value or error is passed on. If the consumer throws, it should dispose the upstream and send the error downstream instead. If tk.r_2 swallows errors or changes the order, then the swap changes behaviour, and I need to know that first.

One option is the fluent doOnSubscribe method on Single. I am keeping the direct-constructor form instead. The surrounding code already builds operators this way: ConsumerSingleObserver is constructed directly, and tk.o_2 and tk.y_2 are called as constructors. A one-for-one replacement of the constructor keeps each chain's shape, argument order and variable names the same, so review only has to check one thing. The other wrapper classes tk.o_2 and tk.y_2 stay as they are for now. Renaming them is separate work that needs its own check of what they do.

The change is not limited to this file. The same tk.r_2 call appears in the preference activity, the sales order, delivery order and success-screen share handlers, the attachment share listener, the payment-receiving view model and the product edit view model. Each one gets the same substitution. Some files import tk.r_2 by name, and those imports have to be replaced. Others use the fully qualified name, and those need the new import added. In Kotlin, withLoading's inferred type becomes SingleDoOnSubscribe. I need to check that tk.o_2 accepts it as a Single. The PreferenceActivity method reference viewModel::onProfileRequested has to SAM-convert to the RxJava Consumer parameter. The various adapters, such as ObserverAdapter, LambdaDispatcher, ResultConsumer, CallbackWrapper, RxFunctionAdapter, SalesmanConsumer and ProductStockResultConsumer, must implement that Consumer interface, or this will not compile.

Edge cases follow from the order of operations. The loading callback has to fire before the network call goes out. The tk.o_2 reset should still run on both success and error. If the loading callback itself throws, the flow should end in the error adapter with loading reset, not hang. Afterwards I will search for any remaining tk.r_2 references. Whether the class can then be deleted still needs a look, because callers that are not visible here may use it.

For tests, one case per representative flow is enough: the product delete and one of the sales-document cancels. Each should use a stub Single and check that the view model's loading state turns on when the flow is subscribed and before the source emits. It should also check that loading is reset after success and after error, and that the success and error handlers receive the right value and name. A separate test should cover a throwing subscribe callback and check that it lands in the error path.